ObjectAdapter still uses unclear placeholder Play services types: d_2, f_2, q_2, e0_2, i_2 and j_2, along with member names like b() and e() and the status constant Status.X. Readers cannot tell that these are the GMS client, the connection-failed listener, the API handle and the API exception. The cipher path also depends on an unclear internal base class rather than on plain javax.crypto. The adapter and its callers should use the real, meaningful Play services and JCA types. The behaviour must stay the same: connect-or-report, cipher lookup, and the empty-reference failure.

Right now ObjectAdapter implements an interface called d_2. When a connection outcome has status code 0, it casts its delegate to f_2 and calls getRemoteService(null, getScopes()). Otherwise it asks f_2.zzc for a ServiceAdapter. If one exists, it casts that adapter's target to q_2 and calls b(connectionResult). If there is none, the failure is dropped. getCipher casts the EngineSource delegate to e0_2 and calls e(key, null). then() ignores its input. It returns the AtomicReference's ApiResult if one is set, and otherwise a failed task wrapping j_2(Status.X). None of these names say what they are, and that is the whole problem.

I'll map each one to its real counterpart. d_2 becomes BaseGmsClient.ConnectionProgressReportCallbacks. f_2 becomes BaseGmsClient. q_2 becomes OnConnectionFailedListener, and b becomes onConnectionFailed. i_2 becomes Api, j_2 becomes ApiException, and Status.X becomes Status.RESULT_INTERNAL_ERROR. I'm keeping zzc as it is, because that accessor really does carry that name on BaseGmsClient. Renaming it would break the one place the failure listener is reached. The control flow stays identical: success still goes to getRemoteService, a failure with a listener still reaches it, and a null listener still drops the failure silently. For the cipher, EngineSource stops extending e0_2 and becomes a plain class. Its getInstance(transformation, provider) calls Cipher.getInstance with or without the provider. That lets getCipher call it directly with no extra cast. I prefer this to wrapping the old base class, because the javax.crypto API already says exactly what the method does.

Other places have to move with this. ServiceApis.api becomes an Api. The test's Continuation lambda and its recaptcha helper accessor get renamed as well. There are probably more callers that construct or cast to f_2, q_2 or j_2, and I still need to look for them. In then(), the local api variable is read but never used. I'll keep it as a typed Api so that ServiceApis still gets touched the way it does today.

The test should cover three cases. A status 0 outcome must call getRemoteService with the client's own scope set, so that requestedScopes is the same object. A non-zero outcome must reach the OnConnectionFailedListener exactly once, carrying the same outcome object. A client with a null ServiceAdapter must not throw. It should also check that an empty reference gives an ApiException whose status is RESULT_INTERNAL_ERROR, and that a filled reference returns that exact ApiResult.